The cycling route overlay has an icon hook that never does anything. The start and terminal icon getters always return null, and the subclass only returns icons behind a flag that is never turned on. Remove this dead customisation so the overlay plainly draws the route with no end icons.

Today the route-building method in BikingRouteOverlay collects each step's entrance location and passes them to routeOptions. It adds the terminal location, the 0xFF2DB84C colour, and whatever getStartMarker() and getTerminalMarker() return. The base class returns null from both. MyBikingRouteOverlay overrides them, but it only returns the icon_st and icon_en drawables when useDefaultIcon is true, and that field is private, set to false, and never changed. In practice both markers are always null, so the hooks, the flag and the BitmapDescriptor plumbing are dead weight.

I pass null, null straight to routeOptions and delete both getters and the now-unused imports. In the subclass I drop the flag, the overrides, the factory and the R import, keeping only the constructor. Keeping the hooks for later would leave code that looks configurable but isn't. Any other overrides of these getters still need checking before I remove them, since they would stop compiling. A test should confirm the route still uses the step entrances, the terminal, the same colour, and no end markers.